The private field holding the appointment filter dialog in MyAppointmentActivity is misspelled as "appintmentXuanzeDialog". Because of the dropped letter it does not match the type it holds (AppointmentXuanzeDialog) or the method that builds it (showAppointmentXuanzeDialog). That makes the field harder to search for and easy to mistype when editing the click handlers. Please give the field its correct spelling everywhere it is used in this activity. Behaviour must stay exactly the same: the dialog is still created on the first click, reused afterwards, positioned the same way and dismissed the same way.

The activity keeps one AppointmentXuanzeDialog in a private field named appintmentXuanzeDialog. The field is used in two places. The first is the click handler: if the field is null it calls showAppointmentXuanzeDialog(), otherwise it calls show() on the existing dialog. It then reads rl_taocan and rl_vip from the dialog and sets fresh listeners on them. Each listener updates is_friend, reloads both lists and dismisses the dialog. The second place is showAppointmentXuanzeDialog() itself. It builds the dialog, allows cancel on touch outside, sets the window offsets p.y=-380 and p.x=100, and shows it. The only thing wrong is the name: it is missing the "o" that both the type and the method have.

I plan a plain rename to appointmentXuanzeDialog at every reference. I will not rename the method or the type, since those are already spelled correctly. I will also not clean up the fact that the row listeners are reassigned on every click. That is existing behaviour and outside a spelling fix. The field is private, so nothing outside this class can depend on its name. Still, I should search the project for the old spelling in case reflection, a layout binding or a copy elsewhere mentions it. It probably does not.

The main thing to watch is missing a reference. The field appears in the declaration, the null check, the show() call, both getters, both dismiss() calls inside the anonymous listeners, and three statements plus the final show() in showAppointmentXuanzeDialog(). If one old name is left behind, the code fails to compile, so the compiler catches it. Nothing at runtime can change, because the same object flows through the same statements. The null check still decides whether the dialog is created or reused.

No new unit test is really needed for a rename. A quick manual check is enough:
- Open the activity and tap the filter button once, which creates the dialog.
- Pick the taocan row and confirm is_friend becomes "0", both lists reload and the dialog closes.
- Tap again to confirm the dialog is reused.
- Pick the vip row and confirm is_friend becomes "1" and the dialog closes.

If an instrumentation test exists for this screen, it only needs to pin the behaviour across the first click and a later one.